When the share/delete popup opens as a drop-down (mViewY of 0), its horizontal offset is computed from the anchor's layout-params width. When that width is wrap_content or match_parent rather than a fixed size, the offset comes out wrong. The menu should sit half the anchor's actual on-screen width to the right.

In show(), when mViewY is 0, the popup is shown with showAsDropDown on mIndexView. The x offset is mIndexView.getLayoutParams().width / 2 and the y offset is 18. LayoutParams.width only holds a real pixel value when the view is given a fixed size. For wrap_content or match_parent it holds a negative sentinel, so the offset becomes -1 or 0 and the menu is misplaced. The comment's example of a 200px width giving an x offset of 100 only holds for a fixed layout width. Using getWidth() gives the measured width after layout, which is what the math needs. By the time the user can tap the anchor, it has probably already been laid out, so getWidth() should be non-zero.

The other branch, showAtLocation using TDevice.dpToPx(15.0F) and mViewY, stays as it is. I'll also update the comment to say "measured" width. A test should anchor the popup on a wrap_content view and check that the x offset equals half its rendered width.